A property run's clone should get its own copies of the character properties' deletion date, property-revision date, display-field date and display-field text. Today those fields cannot be read from outside, so the clone cannot copy them and may share mutable records with the original.

The character properties base class already has a small block of getters named after the setters, written for the character sprm compressor. It covers the revision author, the revision date, the symbol font and code, and the colour index. It has no getters for field_23_dttmRMarkDel, field_36_dttmPropRMark, field_40_dttmDispFldRMark or field_41_xstDispFldRMark. PropertyRun's clone needs to read each of these to copy it, so I'll add four plain getters to that block, named after their setters. The clone probably calls setters such as setDeletionDate, and I still need to check that they exist with matching types.

The getters return the live references, with no defensive copy, just like getRevisionDate. Copying is the caller's job, and a null field would make the clone throw. A test should check that each getter returns exactly the object its setter stored, including the byte array.